The rep-count achievements (tinman, quarter, halfway) only unlock for rounds before the last one of a workout. If a user does a big final round, for example 10 or more reps, the achievement it should earn is never granted. Every round, including the final one, should count toward these achievements. The reason is that the final round is often where people push hardest.

In the complete-button handler, the achievement check lives inside the branch taken when mCurrent is not the last index of mRoundArray. That branch records the reps, calls repComplete(), and starts the rest countdown. It then reads mPushupPicker.getValue() and unlocks tinman above 9, quarter above 24 and halfway above 49. The else branch handles the last round: it writes mCompletedArray, converts it to a string and saves the day. It never looks at the thresholds, so the last round's reps are ignored for these achievements. I'll lift the picker read and the three threshold checks above the if/else, right after loadAmazonAd(), so they run once per press whatever the round.

I could copy the block into the else branch instead. But hoisting keeps a single copy and makes clear that the check does not depend on which round it is. The checks stay independent ifs, so one round of 50 still unlocks all three. On the last round the unlocks now fire before the save work in the else branch. The existing workout test expects the exact order of games-service calls. It now needs an extra "unlock achievement_tinman" just before the century and millennium increments, which pins down that a qualifying final round unlocks and does so ahead of the per-day increments.